The stack-navigation entry point in the navigation package is moving from a property-style accessor to a function named getStackNavigator(). EntitySummaryView still imports and calls the old stackNavigator extension, so it no longer compiles against the updated navigation API. It needs to follow the new accessor so that opening the liked-songs list and location profiles keeps working.

EntitySummaryView reaches the navigator through model?.source?.stackNavigator in two places. One is openLikeSongList, which pushes a liked-songs fragment carrying the user's stream. The other is the location-profiles path, which pushes a LocationProfilesFragment built from the location and the selected tab. The navigation package now exposes the accessor as getStackNavigator() in place of the stackNavigator property. Other screens such as LoginWithEmailFragment, SettingsListFragment and DiscoverSearchFragment are switching in the same pass, so this view has to follow or the build breaks.

The fix is mechanical. I swap the import and change both call sites to getStackNavigator(), keeping the null-safe chain intact. When model or its source is null, nothing is pushed, just as before. I could add a local property alias instead, but that would only hide the new API and set this file apart from the others. There is no new logic to test. A check that tapping liked songs or a location still pushes the right fragment would be enough.